The three theme-layout arrays in ClockWidgetUpdater are named themeResIdsA, themeResIdsB and themeResIdsC, and their comments only say "array A/B/C". Nothing says which widget size each one serves. To see that B is the 4x1 set you have to read the selection logic in the update method. That makes it easy to pick the wrong array when adding a theme or a new widget size. I want the arrays named and documented by the widget size they serve: 2x1, 4x1 and 4x2. Widget behaviour must stay the same.

Today the update method picks one of three parallel arrays based on initialLayout. R.layout.twogoogleclock selects themeResIdsA, fourgoogleclock selects themeResIdsB and eightgoogleclock selects themeResIdsC. Any other layout falls back to themeResIdsB. The comment there already explains that the arrays are parallel, with one theme index picking the same theme in the 2x1, 4x1 or 4x2 set. So the size meaning exists only in that comment and in the branch order, not in the names. The Javadoc on the arrays just says "配列A/B/C". The fallback comment, "Unknown layouts use set B", means nothing unless you know that B is 4x1.

I'll rename the arrays to themeLayouts2x1, themeLayouts4x1 and themeLayouts4x2, update their comments to name the size, and reword the fallback comment to say unknown layouts use the 4x1 set. I considered a single map keyed by layout, or a two-dimensional array indexed by size. Either would also remove the if/else chain. But that changes structure and the fallback path, and I only want clarity here. Renaming keeps the parallel-array contract and the existing range check on the stored theme number exactly as they are. The integer contents of each array stay untouched, so every theme index still resolves to the same layout ID.

These fields are public static, so any other class that reads themeResIdsA/B/C by name will stop compiling. I still need to search the project for those identifiers and update each use, probably in the configuration activity or theme preview code. The compiler will catch any I miss, which makes the rename low risk. I also need to keep the mapping exact. A becomes 2x1, B becomes 4x1 and C becomes 4x2, matching the branches, and the else branch must keep pointing at the 4x1 set.

A test should pin down the selection. For each of the three known layouts and for an unrecognised one, the chosen array should be the expected one. Unknown layouts should get the 4x1 set. All three arrays should keep equal lengths, so the shared theme index stays valid.